In the drug search screen, a search that finds nothing shows the "暂无相关药品" toast, but the list still shows the previous search's drugs. A doctor could then pick a drug that does not match the query. The list should come up empty when nothing matches.

Right now `setViewData` only calls `adapter.setNewData(list)` when the list is non-empty. For a null or empty result it just shows the toast, so the old rows stay, and its own comment says as much. The fix is to call `adapter.setNewData(null)` in the empty branch as well, which is what the text watcher already does when the field is cleared. I'll update the comment to match. I'd rather clear the list in that one place than rely on the text watcher clearing rows before each search, because that would make the list flicker on every keystroke.

There is also a second gap. The watcher debounces `searchRun` with `postDelayed` for 500 ms. When the text is emptied, or Cancel finishes the activity, any pending `searchRun` is not removed. A late run could then refill the list after it was cleared, or fire after finish. I'll call `removeCallbacks(searchRun)` in both places.

The test should search "阿莫西林", then search "头孢", wait for the toast, and assert that no 阿莫西林 row remains.